When loading the terms fails, the Terms screen does not always show its error dialog. The failure callback on the terms request apparently never runs, so the user sees nothing. Every network or server failure should show the terms error message.

The response handler in TermsActivity has a method named onFailure with the parameters (int, Header[], Throwable, String, JSONArray). That does not look like any signature the HTTP library's handler defines, and it has no @Override, so the compiler accepts it as a new, unrelated method. The library then probably calls its own default failure callbacks, which do nothing, and the error dialog never shows. The success path next to it already shows the same dialog for bad content, so only failures slip through silently.

I will replace the stray method with two real overrides: one taking a JSONObject error body and one taking a raw response string. I mark both with @Override so that a signature mismatch fails the build. Both show R.string.error_terms, matching the existing behavior. A JSONArray failure overload may also exist in the library. It still needs a look, because the endpoint probably returns an object. A test should simulate a failure with a JSON body and another with a non-JSON body, and check that the dialog appears each time.